The adapter view holders still cast the result of findViewById by hand, for example to TextView, even though the call's generic return type already infers the field's type. These casts are noise and trigger redundant-cast warnings. Remove them so the lookups are cleaner, without changing behaviour.

In the GoodsViewHolder constructor, priceText, quantityText, specText and nameText are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic signature of findViewById, the target field's type already fixes the return type, so the casts add nothing. I drop them for these four, and the failure case stays the same: a wrong widget type in the layout still throws ClassCastException at the assignment.

goodImage keeps its (ImageView) cast for now. It is harmless, and I am leaving it exactly as it is. The same cleanup is going through the other adapters' holders, such as FootPrintAdapter, ZoneGoodsAdapter, NoticeGoodAdapter and EvaluationAdapter, for consistency. No new test is needed, because behaviour is the same. It is enough that the project compiles and the redundant-cast warnings for these lines go away.